On a phone, opening the card of a series whose data lists no directors fails: the card never shows its content. Such a card should open normally, showing the title, with the directors' row hidden. Series with missing crew data are probably common, so every one of them is currently unreachable.

VideoLibraryCardActivity is started with an "ID" extra. It loads the series data and fills its views, including the row under R.id.director. For series "4100", titled "The City", that data names no directors. I suspect the code that binds the director row expects a non-empty list, or takes a field that may be missing or null. It then throws or stops before the rest of the card is filled. I still need to confirm exactly where in the binding it breaks. The right fix is to treat "no directors" as a normal case and hide the row, rather than showing an empty label or a placeholder. The other optional rows on the card probably deserve the same check.

The test should follow the existing phone tests. It launches AppHost on PHONE, builds the card activity with ID 4100, and waits for "The City" to appear, which proves the card rendered. It then asserts that the director view is not shown.